The payment flows compare result codes against bare numbers. 1000 means success and 9999 means the payment is still processing, and these literals are scattered through the merchant buy manager, the result-page helper, the bank-card callback and the confirm-payment activity. Nothing in the code says what the numbers mean, and a typo in one place would quietly send users to the wrong result page or keep a dialog open after a successful payment. I want every check for success and processing to refer to one shared, named definition next to the payment utility. No branch should change behaviour.

Right now MerchantBuyManager decides almost everything by comparing resultCode with 1000 or 9999. Code 1000 dismisses the channel dialog, posts the weex success notification with the order id, jumps to paySucceedUrl when it is set, and otherwise opens the result page with orderStatus 1 and the entity's tips. Code 9999 maps to orderStatus 2, and together with PAY_CANCEL_CODE it suppresses the retry popup in handlePayResult. Any other code gets status 3 or the "支付遇到问题" retry message. PayResultUtil, BankCardPayCallback and BuyerConfirmPaymentWayActivity repeat the same literals, and so do two callback blocks further down in MerchantBuyManager that test a variable named status.

The problem is purely about readability and consistency. The meaning of the codes lives only in comments such as "1000 is treated as success", so any new branch has to copy the magic number again. I will put named constants on YMTPayUtil, RESULT_SUCCESS for 1000 and RESULT_PROCESSING for 9999, because that is the payment utility every one of these call sites already works with. The meaning then sits with the SDK wrapper and not with one caller. A local constant in MerchantBuyManager, next to PAY_CANCEL_CODE, would not serve PayResultUtil or the activity. An enum would force changes to the callback signatures, which pass a plain int, for no real gain.

The constant values have to be exactly 1000 and 9999 so that no branch shifts. I am leaving the other literals alone on purpose. PAY_CANCEL_CODE is already named, and PayResultUtil's early return for code 4 stays a literal, since I have not confirmed what 4 means and want to keep this change to success and processing. The existing comments still say "1000" and "9999". They remain accurate, but I may want to reword them later so they refer to the constants.

Every occurrence has to switch at once: the three MerchantBuyManager call sites, the two status blocks in that class, PayResultUtil, BankCardPayCallback and the activity's auto-jump check. A test should pin the constants to 1000 and 9999. It should also confirm that PayResultUtil still produces order_status 1, 2 and 3 for success, processing and another non-cancel code, and that code 4 still returns early. A test of handlePayResult should show that the retry popup is shown for an arbitrary failure code but not for processing or cancel.